The home widget "save" handler in DispatchAdapter relies on two project-local helpers: ValueChecks for null-aware equality and EmptyMapping for an empty map. Other Kotlin-emitted code already gets these from the Kotlin standard library, so keeping private copies means duplicated code that can drift. We want the handler to use the standard Kotlin runtime equivalents instead. Behaviour must not change: only "save" is handled, non-map arguments still fall back to an empty map so the defaults apply, and "enabled" is stored as true only for a real Boolean true.

Today onMethodCall compares call.method with "save" through ValueChecks.areEqual. When call.arguments is not a Map, or is null, map2 is set to EmptyMapping.INSTANCE, so every later get returns null and the defaults apply. Further down, the "enabled" preference is written as ValueChecks.areEqual(map2.get("enabled"), Boolean.TRUE), so a string "true" is stored as false. None of that logic is wrong. The only problem is that these helpers are our own copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.emptyMap.

I'll switch the imports and the three call sites to the runtime versions and leave the control flow alone. I could instead replace the equality calls with Objects.equals or "save".equals(...), and the empty map with Collections.emptyMap(). But the rest of this code reads as Kotlin-style output. Staying with Intrinsics and MapsKt keeps it consistent and lets the local helpers be removed entirely, not just bypassed here. Intrinsics.areEqual is null-safe, like ValueChecks.areEqual probably is, so a null method or a missing "enabled" key still compares false. emptyMap() returns a read-only map that gives null for any key, which is all map2 is used for. I'll update the nearby comment wording from "mapping" to "map".

Other users of ValueChecks and EmptyMapping in the project still need a look before those classes can go. The build also has to have the Kotlin stdlib on the classpath for this code, which it likely does already. A test should cover four cases. A non-"save" method gets notImplemented. Null or list arguments save with the defaults. "enabled" given as the string "true" is stored as false. Boolean.TRUE is stored as true.